Code outside the user preferences object can't get at the stored username and email. The holders behind them, and the preferences file itself, are private, and there is no instance accessor. The auth layer needs to write the signed-in user's name and email after sign-in. Screens and tests need to read them back, and the chat notification id needs a plain setter. Without that access these callers don't compile and the account flow can't be checked.

Today `prefs`, `usernameHolder` and `userEmailHolder` are private `by lazy` delegates. Only the chat notification id and the ads action counter are exposed, through getters. The auth code wants to write through `UserPrefs.instance.userEmailHolder.value.set(...)` and `usernameHolder.value.set(...)`. For that, the holders have to be public `Lazy<SharedPref<String>>` values rather than delegates, so `.value` resolves. There also has to be an `instance` property on the object. Holding explicit `Lazy` values keeps the current behaviour: the shared preferences aren't fetched until first use. The one cost is that each holder that still uses `by lazy` now has to read `prefs.value`.

I want both `instance` and a `getInstance()` function so Kotlin and Java-style callers both work. Their JVM getter names would collide, so I rename the property getter with `@get:JvmName("instanceValue")`. I'll add `getUsername()` and `getEmail()` as thin reads over the holders; they fall back to the empty-string defaults. I'll also add `setChatNotifId` as a write through the existing holder. The notification id and counter holders stay private, as they are now. A test should sign in anonymously, set a display name through `AuthManager.updateProfile`, and wait until `getUsername()` returns that name. It should also check that the email read returns "" when no provider email exists.